In the Ubuntu server configuration screen, categories have no real use for uploads. The Add category action always creates a Text category under a fixed type. A category's value cannot be edited, only its name. Category groups cannot be created from the app. Nothing lets the user choose which categories or which group go with an uploaded scan. Users need to pick a category's type when they add it, set its value, save groups of values, and choose one group so a finished scan is uploaded with those values and can later be found by searching for them.

Right now ubuntuActionsRow offers five actions: add category, add user, add user group, search and USB drives. Case 0 of the action switch opens a one-field form for the name and builds a UCategory with type id 303 and type name "Text" hard-coded. So every category is text. The row built by addCategoryView opens an edit form that only changes the name. addCategoryGroupView just returns a plain row. The user has no way to mark what belongs with an upload, so the uploaded transaction probably carries no meaningful values.

For the type I use the types the user already knows, via uUser.loadCategoryTypes(). I show them in a list dialog first and then reuse the existing ubuntuForm for the name. I copy the chosen UCategoryType and take its value object onto the new category with setValueObject. That way the category starts with a value of the right kind, such as integer rather than text. I keep 2002 and "Private" as they are today. I could add a type field to the form, but a typed string would have to be matched back to a type id, and a list avoids that.

Editing gets a second field, ubuntu_category_value_h, prefilled from getDisplayValue(). On save it calls setCategoryValue(values[1], false), so the category parses the text according to its own type. I still need to check what the false argument controls. Each category row also gets a CheckBox bound to getEnabled/setEnabled that calls onUbuntuConfigChanged. updateCategoryView refreshes that box by finding the row by tag and taking child 1. This assumes addConfigRow leaves the label at index 0, so I should check that layout.

A new sixth action, case 5, creates a category group. It snapshots every loaded category into a UCategoryBase holding the id, name, type id and current value object, then sends CATEGORY_GROUP_ADD. It is a snapshot on purpose, so the group keeps the values as they are at creation. Group rows get a CheckBox as well. Only one group can be chosen, and the choice is stored as selectedCatGroupId on the UUser. When one box is ticked I look up the previously selected row in ubuntuListLayout by tag and untick its box. Unticking writes 0. Programmatic unticking fires the listener with false, which would set the id to 0. That is harmless, because the ticked row's own listener runs its set after the untick and writes its own id.

Other files need matching support. I need the string resources ubuntu_add_category_group, ubuntu_category_group_name_h and ubuntu_category_value_h. UCategoryType needs a copy constructor and getValueObject. UUser needs loadCategoryTypes, getSelectedCatGroupId/setSelectedCatGroupId and whatever makes the upload JSON use the chosen group's values. CATEGORY_GROUP_ADD has to reach the server too.

The tests should add categories by picking a type from the dialog. A helper should click the list item whose text matches, then fill in the name. An end-to-end test should create a Text category "Client" and an Integer category "Year", set their values to "ACME" and 2026, and wait until the server stores them. Then it adds group "Letters", ticks it and runs an upload. It checks that the transaction's values read "ACME" with getAsString and 2026 with getAsInt. Searching for those values should then find exactly one group.